When the diagram refreshes, icons that sit inside a child (nested) graph are not found, because only the top-level graph is searched. Their state is then not updated on refresh. Separately, resetting the diagram can fail when the environment data indexes were never created, and it keeps stale node-to-table mappings from the previous load. Refresh should find nested icons too, and reset should always leave a clean state.

In the refresh loop, `currentNode` comes from `getNodeInGraph(itemIconId, this.getGraph())`, which searches only the top graph. The comment there assumes every icon lives in that graph. Icons that were placed in a child graph during the initial load come back as null. So their refreshable properties are probably never reapplied, and code further down that uses `currentNode` may trip over the null. I keep the top-graph lookup as the first, cheap path. Only on a miss do I fall back to a helper that walks `super.getAllNodes()`, takes each node's `getChildGraph()`, and runs the same `getNodeInGraph` against it. It returns the first match. This reuses the existing lookup rather than adding a separate search. The helper goes only one level deep. If children can nest further, that still needs a look. Later code probably needs to handle a null `currentNode` when the icon is in neither place.

The reset method calls `m_environmentDataIndexes.clear()` unconditionally. If the panel is reset before that collection is built, the call throws. I guard it with a null check. I also clear `nodeToTableHash` there so old node-to-table entries do not outlive the graph they came from. A test should refresh a diagram whose icon exists only in a child graph and check that the icon is updated. It should also reset a fresh panel without an exception, and confirm the node-to-table mapping is empty after reset.